The nested interface in Drawing that paths, drops and pointers implement is named Renderable2. The trailing "2" hints at a second version and tells a reader nothing. We want it to carry a plain, descriptive name so the code reads clearly and future contributors aren't left wondering whether some other "Renderable" exists or matters. Behaviour must stay exactly the same.

Drawing declares a package-private nested interface, Renderable2, with drawInRect(Canvas, Rect) and drawInRectF(Canvas, RectF). DrawnPath, Drop and Pointer implement it, and the drawableObjects list is typed on it. That list holds finished and in-progress paths and drops in insertion order, and pointers are kept separately. The "2" suffix carries no meaning, so I'm renaming the interface to Renderable. I'm choosing a straight rename rather than a new interface plus deprecation, because the interface isn't public, and an alias would only add noise.

Within this class, the rename touches the interface declaration, the three implements clauses and the drawableObjects generic type. Method signatures stay the same, so nothing behaves differently. Because the interface is package-private, other classes in the same package might still reference Drawing.Renderable2. I need to search the project for those references and update them. I also need to check whether any existing type or import named Renderable would clash inside this package. No new test is needed: a clean compile plus the existing drawing tests, if there are any, are enough to confirm nothing changed.